The timeline chart class has become hard to read. Several spots declare a local on one line and assign it on the next, one category variable has a throwaway name that hides its role as the root of the scenario tree, and the background paint override casts the activity ID to String before looking it up, with a comment justifying the cast. I want this tidied so the code says what it means, without changing what the chart shows: chained items, modified items and unmapped items should keep the colours they get now.

The class builds a category tree for a scenario and adds one activity per platform, source and mode. Each of these helpers (the platform one, addSource, addMode) fetches a PropertyKey for MODIFIED and one for PARENTID and sets them on the new activity. The move handler does the same with MODIFIED once an activity has been moved. In every case the code declares the PropertyKey on one line and then assigns it on the next line. The paint override does the same with its Boolean flag. None of this is wrong, but it doubles the lines and suggests a conditional assignment that never happens, so I will join each declaration with its initialiser.

The root category is built from CATEGORYID_STRING and the scenario's event name, then registered with CategoryDepository. It is stored in a local called temp. It is not temporary, though: it is the parent that category "0" and the platform, source and mode rows hang from. I will rename it to rootCategory so the line after it makes sense without tracing IDs. It is used only in the next statement, so the rename stays inside this method.

The more interesting part is the defaultBackground override. It takes the ActivityView's model, casts activity.getID() to String and passes that to locModeMap.get. The cast adds nothing to the lookup, because Map.get takes an Object. It only works as long as every activity carries a String ID, and the comment exists only to defend that. I could keep the cast and improve the comment. Dropping it is better: the call reads directly, and the map's own key type decides whether anything matches. The comment then shrinks to the one fact that still matters, which is that views with no mapped item keep the default paint.

There is one edge case to be honest about. If an activity ever had a non-String ID, the current code would throw ClassCastException inside the paint override. Without the cast the lookup just misses, item is null, and the default paint is kept. That is the same path already taken for unmapped String IDs, and it fits the comment. For the activities created here, which all get String IDs, nothing changes. The order of the checks also stays the same. The chained colour is applied first, and the MODIFIED flag is checked second and overwrites defaultObject, so a modified activity still wins over a chained one.

I should check that the type of locModeMap and the return type of Activity.getID() still make the uncast lookup find the same entries. If the map is keyed by String and getID returns Object, Map.get still matches by equals, which is probably fine, but it needs a look. Nothing outside this class should depend on the local names I am changing.

A test should pin down the colours, since that is the behaviour I must not disturb. A mapped item with usesParentTimeSpan set should get chainedToParent. A modified activity, chained or not, should get the modified colour. An activity whose ID is not in locModeMap should keep the default paint. Newly added platform, source and mode activities should start with MODIFIED false and carry the expected PARENTID. After a move, the item should no longer use the parent time span and its activity should be flagged modified.